The Pylo registry still calls the old helpers for locating the application data folder and for registering work to run at shutdown. Those shared utilities have been renamed, so the registry no longer builds. It needs to build again, and it must keep storing its file in the data folder, which tests can redirect.

Today PyloRegistry works out registryPath once, as a static final, by joining AppPaths.getDataDirectory() with "pyloRegistry". In getInstance it loads from that file and then hands saveToFile to AccessChecker.registerShutdownAction. AppPaths and AccessChecker are being reworked across the project, and those names give way to getDataDir() and addShutdownHook(). The smallest correct fix is to call the new names and change nothing else: the same subfolder name, the same lazy singleton, the same load followed by saving at shutdown. I don't want an adapter that keeps the old names alive. Other callers probably move to the new names too, and a shim would only hide the ones still left over.

One edge case matters. Because registryPath is computed when the class is first loaded, the data directory has to be settled before that. A test that sets AppPaths.DATA_DIR_PROPERTY to a temp folder before it first touches PyloRegistry should find the registry pointed there. Whether getDataDir() actually reads that property still needs a check in AppPaths. A test should pin down that getInstance works against a fresh temp data dir. It should also check that commits and history behave as before, for example that history keeps only the five newest fields.